The remove-background editor still depends on the old error and screen-action types in `uistate` and on `BaseEditorViewModel`. The rest of the app reports errors through `state`. The error dialog with its retry follow-up should work there the same way, so only one error model is left to maintain.

Right now the main editor fragment's handleError uses `uistate.ErrorState` and `uistate.ErrorEvent`. It shows the API error dialog only when the state is `ErrorState.WithEvent`, passing that state to a `DialogResultHandler` that runs the follow-up. The editor view model extends `BaseEditorViewModel`, and its `EditorAction` implements `ScreenAction`. I'm moving the view model to `BaseViewModel` and `state.UiAction`. The view model also needs a handleActionAfterDelay(code, action) that forwards to showError, so a failed save or background build can still raise the dialog. The progress state is now built with an explicit 0.

In the fragment, I'm switching the imports to `state.ErrorState` and aliasing `state.UiAction` as `ErrorEvent`. The alias keeps the remaining references compiling without renaming them all. The type check moves from `WithEvent` to `ErrorState.Error`. A null or non-error state still shows nothing. I still need to check that `DialogResultHandler` accepts the new state type, and that the unchecked cast still holds.

A test should pin down three things. An `ErrorState.Error` that carries `ActionSave` opens the dialog, and its button re-runs the save. `ActionNone` is dispatched without effect. Any non-error state shows no dialog.